Robolectric tests that log in a member, such as ForgottenMemberCardTest, leave that member's cookies in CookieInterceptor for the rest of the process. Later tests then start already logged in, so results depend on run order. Each test should leave no member behind.

ForgottenMemberCardTest already reaches the private static `cookies` map on CookieInterceptor through reflection to put member cookies in during setup. Nothing ever clears that map, and it lives for the whole JVM. Whatever member one test installs is still there when the next test class runs in the same process, so a test that expects a fresh, logged-out start can quietly see another test's member.

I'm adding an `@After` method, `logOut`, that fetches the same field and calls `clear()` on it. I cast it to `HashMap<*, *>` so the unchecked-cast suppression isn't needed. Clearing in teardown, not only in setup, means no test has to remember to reset state left by someone else, and it still runs after a test fails. The same teardown goes into the other cookie-seeding tests: MemberCardManagerTest, MemberZoneLoadTest, VerifyCodeFragmentTest, BrivaNorFragmentV3Test and BrivaNorActionHandlerTest. BrivaNorActionHandlerTest also resets the `LoginInterceptor.isLoggedIn` seam in its setup, because another test may have swapped it. To confirm the fix, run these classes together in different orders and check that they pass each time.